The favorites screen builds its derived refresh state from the paging items only on first composition. When a new pagingItems instance arrives, the state keeps reading the old one, so refresh and loading status go stale. The state should always track the current pagingItems.

At present the composable in FavoritesContent stores a derivedStateOf built around a PagingRefreshLambda over pagingItems. It rebuilds that state only when the remembered slot is empty. No key is checked, so the state is created once and keeps capturing whatever pagingItems existed then. If the caller later passes a fresh pagingItems, for example after the pager is recreated, the derived value still reads the stale instance. That is the bug.

The fix is the same pattern that remember with a key uses. I ask the composer, via changedInstance on pagingItems, whether the instance differs from the last composition, and I rebuild the derived state when it does or when the slot is empty. I call changedInstance before reading rememberedValue so the slot order stays consistent. Identity comparison fits here because the paging items object is not a value type. The LaunchedEffect above keyed on refreshState needs no change. A test should swap in a new pagingItems between recompositions and check that the derived refresh value follows the new instance. It should also check that recomposing with the same instance keeps the same state object.